Two setters in Preferences have parameter names that don't match what they store. setIMSI takes "sysIC", and setGAReferrerRetail takes the garbled "reGAReferrerRetailferrer". Rename them so each name says what value is written. This makes the class easier to read and maintain, and the stored keys and behavior must not change.

The change is in Preferences. setIMSI writes its argument under the "imsi" key, and getIMSI reads it back with a default of "null". The setter's parameter is called sysIC, a name that doesn't say what it is. setGAReferrerRetail writes to "ga_referrer_retail", and its parameter is reGAReferrerRetailferrer, which reads like a botched rename. I'll rename them to imsi and gaReferrerRetail and keep the final modifier on the second. The keys, the putString calls and the apply() calls stay exactly the same, so existing stored values are untouched.

Java callers pass arguments by position, so no call sites need to change. The same cleanup is going through the database helpers as well: onUpgrade gets oldVersion, plus newVersion where it takes a second int, onCreate takes db, and opaque names like i and localSQLiteCantOpenDatabaseException are replaced. The behavior doesn't change, so no new test is needed. At most, a round-trip check that each value set can be read back under the same key would confirm that.